The content screen test that taps the "Fox Shapes" entry in the related-contents row is fragile. It scrolls to one fixed position and assumes that entry is shown there. The test should find the entry wherever it sits in the row, and fail with a clear message if it is missing.

Right now the test finds a shown RecyclerView with more than two items, calls scrollToPosition(2), and then waits with settleUntil until "Fox Shapes" is shown in the decor view. That only works if the content sits at or near index 2. If the related list's order or size changes, or the row lays out differently, the wait never succeeds. The failure then comes from the settle timeout, which doesn't say what went wrong.

I want to walk the row instead. For each index up to the adapter's itemCount, I scroll to it, call idle() so layout catches up, and check shown("Fox Shapes"). I stop at the first hit using firstNotNullOfOrNull. That assumes shown returns something nullable, which I still need to confirm. If nothing matches, the test fails with an explicit "no Fox Shapes among the related contents" message. The tap, the reader launch and the PDF assertion that follow stay the same.